The amount a tree cell's centre can be jittered from its grid origin is written as a bare literal 2 in several places in TreeCover. It appears in the nearest-distance bound, in the search-cell counts for the near-reach scan and for the quick-reach scan, and in the per-cell span cull. All of these copies have to agree with the jitter the cell generator actually applies. If they drift apart, cells get culled or missed and trees near cell edges vanish or get clipped. The jitter should be named once so that every bound follows it automatically.

In TreeCover, every piece of code that bounds where a cell's tree centre can sit subtracts or adds a literal 2. The nearest helper computes Math.max(0, |col - grid*GRID| - 2) on each axis to get the closest point a jittered centre can reach. The near-reach scan sizes searchCells as (reach + 2 + GRID - 1) / GRID, with a minimum of 1. The quick-reach scan does the same with quickReach. Inside the near scan, relaxX and relaxZ repeat the subtraction of 2 before comparing spanSq to reach squared. Each of these encodes the same fact: the jitter is 2 blocks.

The risk is that this fact now lives in six places. If the jitter where cell centres are actually placed ever changes, every copy must change with it. A missed copy fails without any error. If the cull bound is too small, cells whose tree could reach a column are skipped, so trees get cut at cell borders. If it is too large, the scan only does extra work. I want one constant, JITTER, that these bounds share. I also need to check whether the code that generates the jittered offset can use the same constant. If it can, the generator and the culling stay tied together. That code is outside these hunks, so it still needs a look.

I could derive searchCells in some other way, but the integer ceiling formula is already right. Only the literal should change. Substituting JITTER for 2 leaves every result identical as long as JITTER is 2. The comments stay valid: reach 10 still gives a 7 x 7 scan, and the quick reach still gives 11 x 11, because they describe the same numbers. The "within 2 blocks" wording could later point at the constant.

A test should pin down that behaviour is unchanged: same searchCells for sample reaches, and same cover results for fixed seeds. A stronger test would sample many jittered centres and check that nearest never exceeds the real squared distance. That keeps the bound conservative if JITTER is retuned.